The zip helper in FileUtils clamps the requested compression level using the bare literals 0 and 9. Readers have to guess what those numbers mean. The clamp should read as the compression library's own minimum and maximum levels so the intent is clear, with no change in behaviour.

Right now the zip routine collects the regular files under the directory and opens a ZipOutputStream. It then calls setLevel with the caller's level clamped between 0 and 9. Those bounds are correct, because they are the valid range for java.util.zip.Deflater, but as magic numbers they hide that. Someone reading the method can't tell whether 9 is an arbitrary cap or the real maximum. I'll replace them with Deflater.NO_COMPRESSION and Deflater.BEST_COMPRESSION, which means importing Deflater. That keeps the clamp and only gives the limits names.

Deflater.DEFAULT_COMPRESSION (-1) is also a legal argument to setLevel. The clamp already turns -1 into 0, and it keeps doing that, so this stays a rename with no semantic change. The rest of the method, including entry naming and Files.copy, stays the same. A test should check that levels below 0, inside 0 to 9, and above 9 still produce a valid zip whose entries have the expected relative, forward-slash names.